The infinite-scroll listener for the explore posts feed reads the per-feed loading flags and cached results through an unclear short accessor, `d()`, on its observable holders. The same kind of call appears in other scroll and feed-selection listeners. These reads should use the standard, readable accessor so the paging logic is easier to follow and stays consistent across listeners.

On scroll, the listener takes the first visible position. It then pulls two maps from `feedState` on the fragment's view model: `loadingByFeed` and `resultsByFeed`. Both are read with `d()` and cast to `HashMap`. It looks up the entry for `selectedFeed`'s type. A null map or a missing entry counts as not loading. The name `d()` says nothing about what it returns. Other listeners read the same sort of holder with `d()` and write to it with `k(...)`, so the holders probably expose `getValue()` and `postValue()` as well. I'll switch both reads here to `getValue()`. The null handling and the casts stay exactly as they are, so paging decisions do not change.

This is not isolated. The social feed scroll listener, the explore and social feed selection listeners, and the profile, user profile, follow and likes listeners all need the same switch. In the selection listeners the writes move from `k` to `postValue`. Some listeners also pick up renamed binding or fragment names, such as `swipeRefresh` and `LikesFragmentBottomSheet`, and those references have to match. A test should cover several cases: a null map gives not-loading, a missing feed entry gives not-loading, and a true flag blocks paging. All of these should behave the same as before.